The generated factories, ProvidesVoucherApiFactory among them, guard their @Provides results with a helper called Preconditions3. That helper is not the standard Dagger null-check. These factories should use the Dagger runtime's own null-check so they are consistent and rely on the library's support code.

Today ProvidesVoucherApiFactory's static provider calls instance.provideVoucherApi(networkClient) on every call and passes the result through Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The same pattern repeats across many factories in package dark, such as ProvideAnalyticsFactory, LmsRepositoryFactory and MapServiceFactory. I want all of them to use dagger.internal.Preconditions instead. I'll import it explicitly, because this package has no dagger imports of its own. I'll also import javax.inject.Provider, since these factories probably take Provider-typed dependencies.

I keep the exact message and the call-per-get behaviour unchanged, so only the helper's owner changes. Preconditions3 is probably used elsewhere, so that still needs a look before touching it. A test should check that a null from provideVoucherApi raises NullPointerException with that message, and that a non-null value comes back as the same instance.